The shared pull-to-refresh style setup still imports SmartRefreshLayout and its header and footer classes from the old package layout. The project is moving to the newer SmartRefreshLayout library, so this file needs to compile against it and keep the same refresh behaviour.

Right now this helper pulls SmartRefreshLayout, ClassicsHeader, ClassicsFooter and BezierCircleHeader from the old com.scwang.smartrefresh packages. The newer library splits these into com.scwang.smart.refresh.layout, .header and .footer. The view bindings and the sibling RefreshLayoutStyles class are being moved to that layout too. If I leave this file on the old names, the SmartRefreshLayout type these methods accept would not be the same class the bindings hold. So pointing the imports at the new packages is the fix, not keeping both library generations side by side.

BezierCircleHeader comes from the separate header add-on. I need to confirm its newer artifact is in the build. The sibling styles class still imports it from the old path, which needs a look. The method bodies, which the class comment says all turn off load-more, also need checking against the new API names. A build plus a check that each setup still leaves load-more disabled and the footer hidden would pin this down.